Across the adapters, text-size calls to Utils.returnView pass a bare 2 as the size unit. Readers can't tell what unit that means without looking it up, and a slip would go unnoticed. Use Android's named unit so the intent is obvious, with no change in how text looks.

Each call to Utils.returnView takes a view, a font, the text, a size unit, a size and a context. Every caller passes the unit as the literal 2. In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so these labels are sized in scaled pixels. HomeCustomListAdapter sizes its row label at 20f this way. The adapters for most-watched, for-you, best-bets and recently-viewed pass calculated sizes the same way. Swapping 2 for TypedValue.COMPLEX_UNIT_SP makes the unit clear at each call site. Because the value is identical, behaviour does not change. The only other edit per file is the android.util.TypedValue import.

I am keeping the int parameter rather than changing returnView's signature or adding a wrapper, because that would spread changes across every caller. Callers in files I haven't gone through still need a look for any other bare 2s. No new test is needed. A quick check that label sizes look the same is enough.